When the location tracking state changes, the foreground service notification is meant to update to the new type. Instead, the notification for the new state is cancelled, so riders never see the current tracking status. The updated notification should actually be shown.

The function that builds a notification from `locationForegroundNotificationProvider.createNotification(notificationType)` passes the result to `notificationDisplay.cancelNotification(notification)`. So every tracking update creates the correct notification and then cancels it, and the visible notification never reflects the new state. The comment in the update flow also says the notification is "handled", which hides this. I'll post the notification with `NotificationManagerCompat.from(this).notify(...)`, using `LOCATION_SERVICE_NOTIFICATION_ID`. Reusing that ID probably replaces the foreground notification in place and avoids a second one, but I still need to check that it matches the ID used when the service starts foreground.

I'll post through the AndroidX compat manager directly rather than adding a "show" method to `notificationDisplay`, since the intent here is only to replace the ongoing service notification. I'll update the comment to say "posted", and I need to import `NotificationManagerCompat`. On newer Android versions the notify call depends on the notification permission being granted, so that case needs a look. A test should check that each update type (for example RESUME) posts a notification with the service ID and the matching content, and that nothing gets cancelled.